VideoMoreActivity no longer builds now that the app-context holder exposes its context differently and related APIs have been renamed across the project. The screen's title-bar actions, the settings icon and the text save button, should keep working and keep their current labels.

Right now saveAction builds its TitleBar.TextAction label by calling AppContextHolder.getAppContext() and then getString on the picture library's string resource. That accessor is going away in favour of a `context` property, so I read AppContextHolder.context instead. The resource and the rest of the action stay as they are. The other call sites are being moved to renamed APIs at the same time, so this file has to follow or it won't compile. Other uses of getAppContext elsewhere probably still need a look.

manageAction is a lazy anonymous subclass of TitleBar.ImageAction, so its inferred type is that anonymous object. I give it an explicit TitleBar.ImageAction type so callers only rely on the base type, and inference changes can't leak through. A quick launch check should confirm that both actions appear, the save label text is unchanged, and tapping settings still calls performAction.